The tab view's bold-text toggles for the title, subtitle and corner mark still call stroke helpers on the sizing utility class. That class is the wrong home for text styling, and these calls get in the way of tidying up the shared utilities. The toggles should use the text-view styling helper instead, with no visible change to how bold text looks or clears.

TabView has three bold toggles: setTextBold, setSubTextBold and setCornerTextBold. Each one first checks that its optional child is non-null, since any child may be missing after inflation. It then calls ViewSize.setBoldStroke or ViewSize.clearStroke on that TextView. The only reason the class imports ViewSize is for these stroke calls. I want text styling to live in a helper meant for TextViews, so I am pointing all six call sites at TextViewHelper. It has the same setBoldStroke and clearStroke methods, and I am swapping the import to match. The rest of the utility cleanup is going on alongside this, in DensityUtils, CollectionUtils naming and the logging in ChartViewIdUtils.

I am keeping the null guards and the bold/clear branching exactly as they are. I am not folding the three methods into a shared private helper, because this is meant to be a mechanical move only. I still need to check that TextViewHelper's stroke methods do the same thing as the old ones, so clearing after setting bold returns a plain paint. I also need to check whether any other callers of the ViewSize stroke methods remain. A test should toggle bold on and off for each view and confirm that a missing child is a no-op.